The user model is changing so that the referrer/invite code is read as a Kotlin property, and the find-friends screen still reaches it through the old getter call. This screen needs to keep showing the invite code and putting it in the share message as it does today.

The find-friends screen reads the invite code in two places. In initView it writes the code into the tvInviteCode text view. In the share click handler it places the code between the invite message and the footer in the EXTRA_TEXT of the send intent. Both call user.getReferrerId(). The user class is probably being moved to Kotlin, or to a property-based form, with referrerId as a property. Once that happens, the explicit getter call may no longer compile. The cleanest way for Kotlin callers is to read user.referrerId directly. I'm not keeping a hand-written getter just to support the old call style.

Nothing else on this screen changes. The tracking call, the subject line, the order of the message parts with its blank lines, and the chooser all stay as they are. Other callers of getReferrerId probably need the same update, and I still need to search the project for them. Java callers may be fine with the generated getter, depending on how the property is declared. A quick test should check that the invite code text view and the shared text still contain the referrer id. I also want to know whether the new property can be null, because a null value would show up as "null" in the text.